The schematic paste and removal code is hard to follow. The block that sets a structure's orientation is held in a one-letter variable, `d`. It is checked in many places, next to a second Directional called `facing`, so readers lose track of which is which. The removal method calls its player argument `paster`, although that player is removing a structure, not pasting one. The item-meta variable in the structure listener is also misleadingly named. Please make these names say what they hold, with no change at all to how structures are placed, rotated or removed.

Both the paste routine and `destorySchematic` begin the same way. They read the schematic and then cast the block at `loc` to `Directional`, storing it in `d`. Every placement branch keys off `d.getFacing()`, choosing among NORTH, SOUTH, EAST and WEST to map the schematic's x and z onto world coordinates using `width` and the `meta` offsets. In the paste routine, stairs, ladders, torches and chests are then re-rotated. That code compares `d.getFacing()` against the block's own `facing.getFacing()` inside nested if-chains. Two Directionals sit side by side there, and only one of them has a readable name.

The trouble is readability, not behaviour. `d` says nothing about its role: it is the anchor block whose direction decides the whole structure's orientation. I'm renaming it `anchor` in both methods. The rotation block then reads as "anchor faces NORTH, block faces WEST", which is exactly what the comments above it describe. In `destorySchematic`, the `Player paster` parameter receives the "please wait", "cannot remove" and error messages. That player is the one asking for removal, so `player` fits better. The listener's `ItemMeta item` becomes `meta`, because it holds the meta and not the item.

I considered other ways to tidy this. I could pull the four-way coordinate mapping into a shared helper, since the two methods repeat it almost verbatim. I could also turn the facing if-chains into a switch. Both would change the code's structure, and the NORTH formula in removal is written with a double negative, `- -meta.get(0)`, that only matches paste by equivalence. Restructuring would invite accidental changes there. A pure rename keeps every formula and branch identical, so I'm limiting myself to names. I'm also leaving the method name `destorySchematic` alone, since callers elsewhere use it and renaming it belongs to a separate change.

Renaming a parameter in Java doesn't affect callers, so `destorySchematic`'s signature stays compatible. The catch block also uses the parameter, so its error message must switch to `player` along with the earlier messages. The main risk is name collisions. `SchematicUtil` already uses `meta` for the metadata list, which is why the anchor gets a different name. I still need to check that no `anchor` is already declared in either method's scope. I also need to check that the listener has no other `meta` in scope where the renamed `ItemMeta` lives. The comment about the anchor needing to be Directional stays accurate. A non-directional anchor still throws on the cast and ends in the handler returning false.

Edge cases don't move. A facing outside the four sides still leaves `location` null and falls through to the exception handler. The nearby-player check still aborts removal before anything is cleared. The listener still splits the display name on " : " and ignores names without it. Every `d` has to be replaced, including all four outer branches of the rotation block, or the code won't compile. That makes a missed spot easy to catch.

Since nothing should change in behaviour, a test should pin down equivalence. Paste a small schematic against an anchor facing each of NORTH, SOUTH, EAST and WEST, and confirm the world positions and the rotated stair, torch, ladder and chest facings match what the current code produces. Then confirm `destorySchematic` clears the same locations. It should still return false with STRUCTURECANNOTREMOVE when a player stands in the footprint, and with STRUCTUREPLEASEWAIT when the location is in `Variables.PASTING`. Those messages should go to the player passed in.